The main screen has no way to drop its cached and in-memory content when a reset is asked for once a pending permission is granted. It also cannot show a per-screen title or tell whether the selected school has anything to show in its menus. All three are needed so the menus stay correct after a reset or a school change.

Right now `MainActivityViewModel` exposes `schoolName`, `prefs`, `authState`, `mainEvents` and `events`. Nothing in it can carry a reset request, own the cached entries, session values or menu items, hold a screen title, or say whether the school has content. I am giving it a `MutableLiveData<Event<Boolean>>` for the reset request. The `Event` wrapper makes the observer act only once after the permission result. The view model also gets holders for the cache, the content items, the session values and the menu setting, plus a `title` LiveData and a `hasContent` StateFlow.

`hasContent` starts at true, and `menusEnabled` also starts at true. That way the menus stay visible until something says otherwise, instead of flashing empty at startup. I create the holders directly in the view model rather than adding constructor parameters, so the factory stays as it is. The cost is that tests cannot swap them in, but they are public, so tests can inspect them.

`CacheRepository.clearCache` launches in the scope it is given, so whether the clear is done when the call returns depends on that scope's dispatcher. It takes a lock on the entries map while it clears. Callers should probably pass `viewModelScope`. The activity side that observes the reset request and sets the title still needs a look.

Tests should pin down these behaviours:
- `hasContent` and `menusEnabled` start at true.
- `ContentStore.reset` leaves `items` empty.
- `SessionManager.reset` clears `values`.
- `CacheRepository.clearCache` empties `entries` once its coroutine has run.